The hobby picker goes wrong in two ways. If the hobby list cannot be fetched and the reload prompt is shown, pressing Next should simply close the screen and leave the stored hobbies as they are. Saving makes no sense when there was no list to pick from. Also, once there are more than two pages of hobbies, the third page breaks. A saved hobby there should show as already chosen, stay that way when the user swipes away and back, and taps on other options should still work. Both need regression tests.

Today modifyHobbyWeak only asks isModify() before it starts saving. When the fetch fails, mHobbyInfos is probably never set, so whatever isModify compares against is incomplete. Next could then try a save, or fail, instead of just finishing. The fix I prefer is a guard on mHobbyInfos being non-null in front of isModify, so the else branch's plain finish() handles it, and I'll update that comment. Changing isModify itself would work too, but the null guard states the intent where the decision is made. The test stops the test server before the activity opens, waits up to 10 seconds for reload_layout to become visible, then restarts the server on the same port. After that it clicks next and checks that the activity is finishing and the stored value is still "编程|null".

In the adapter, mOptionFlag is a fixed boolean[18], and its own comment says ids run 0 to 17. An option index of 18 or above on a third page overruns it. I'll size it from hobbyInfos.length. There is a second problem: instantiateItem re-runs the saved-hobby loop every time a page is rebuilt. Saved hobbies would then go through setOptionStatus again, counting toward the limit and being pushed onto mHobbies again. I'll track which pages have already been marked, so a rebuilt page only reflects the flags by setting each text's enabled state from mOptionFlag.

That test signs in with "h19" saved and builds 20 HobbyInfo entries. It sends message 4864, which the comment names as MSG_GETHOBBYEND, then visits pages 2, 0, 2. h19 must be disabled, and tapping h18's parent must leave mHobbies as exactly h19 then h18, with no duplicate. Separately, the saved-hobby split checks each piece against ","; a split piece cannot equal its separator, so I'll skip empty pieces instead.